The battery receiver in ForgotPwdActivity reads the charge level and scale from the battery-changed broadcast using hard-coded string keys. It should rely on the platform's defined names for those extras. Separately, the success branch builds an Intent that is never used and should go.

In the receiver's onReceive, when the action is Intent.ACTION_BATTERY_CHANGED, the code calls intent.getIntExtra("level", 0) and intent.getIntExtra("scale", 100) with literal keys. It then computes nPercent as level * 100 / scale. The literals probably match what the framework sends, but typos go unnoticed and the code hides where the keys come from. Switching to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, plus the import, ties the keys to the platform. The defaults stay 0 and 100, so a missing extra still gives 0 percent and no division by zero. The truncating arithmetic stays the same.

In the case 0 success branch, after posting "operation success!" through mHandler, an Intent is created and never used. I'll delete it. The handler message and the break remain. A test should confirm that a battery broadcast with level 45 and scale 50 still yields 90.